The profile area's tests against the stub backend cover edits to the nickname and signature, follows and the blacklist. Nothing yet checks that choosing one of the preset avatars on the profile edit screen reaches the backend. That path uploads the image, stores the returned address as the user's avatar, and updates the signed-in user. If any step breaks, users keep their old picture or see a broken image. I want a test that picks a preset avatar end to end and confirms that the stored address serves that exact picture.

UserInfoEditActivity opens SelectPhotoDialogFragment under the tag "select" when the head image (iv_head) is tapped. The dialog lists preset avatars in rvHead, backed by the static avatars list of raw resource ids. Picking one probably goes through the upload endpoint and then a profile update. The existing tests in this class drive screens by clicking views and then awaiting changes in the stub account map. The signature test checks bob's "signature" entry, for example. I'll follow the same pattern here: create Olga's account, sign in, open the edit screen, grant READ_MEDIA_IMAGES so the dialog isn't blocked by a permission prompt, click the head, and wait for the fragment and its dialog's RecyclerView to appear.

Asserting only that the avatar field changed is too weak. A wrong file or a stale address would still pass. So I take the adapter position of the first child, map it through SelectPhotoDialogFragment.avatars to get the resource id, and click that child. Then I wait until olga's "avatar" entry is no longer the empty string. The address should be an https URL on 127.0.0.1 that contains "/upload/file?name=". The stub speaks plain http, so I fetch the same address with the scheme swapped and compare its bytes with openRawResource on the picked resource. That shows the upload carried the real image and the backend serves it under the returned name.

Finally, UserManager.getUser().getAvatar() must equal the same address. Otherwise other screens would keep showing the old picture until the next login. Awaiting each step covers the asynchronous dialog setup and network calls. The test needs the SelectPhotoDialogFragment import.